Several database helper methods leave cursors open. Some close them only when a row is found, some replace an open cursor without closing it, and the row count never closes its cursor at all. Each method should release its cursor on every path before closing the database, so that repeated lookups do not leak cursors and set off leaked-resource warnings.

In EPGTableController, the input_date lookup and the epg_id lookup close the cursor only inside the moveToFirst branch, so an empty result leaves it open. The count method reads getCount and closes the database without touching the cursor. The item lookup falls back to an "order by epg_id desc LIMIT 1" query. It reassigns the cursor variable without closing the first cursor, and closes the second one only when it has a row. The same patterns probably recur in the channel, programs and M3U controllers, so I will fix those the same way.

I will move each close out of the found-row branch to just before db.close(), and close the first cursor before the fallback query reuses the variable. Try-with-resources would also work. Plain close calls keep the existing structure and the early-assigned return values, and these methods have no early returns in between. A test should cover lookups with no matching row and the fallback path. In those cases the same value should come back as before, and no cursor should be left open.